The networking model classes import Gson's SerializedName and Expose under the aliases ApiFieldName and ApiFlag. This hides which library is really behind the annotations and confuses readers and searches. Use the real Gson annotation names everywhere, with no change to JSON mapping.

In FenceResponse, majorIds and site are marked @field:ApiFlag @field:ApiFieldName(...). Those names are only import aliases for Gson's Expose and SerializedName. The same aliasing appears across the networking package: GeofenceResponse, the search result classes, request bodies such as ScanExitCodeCheckoutRequest and PaymentDetailsRequest, and SepaDetailResponse. Someone grepping for SerializedName or Expose only hits the import lines of these classes, and a newcomer has to chase the import to learn what ApiFlag means. I'm dropping the `as` aliases and writing the annotation names directly. A typealias or a custom wrapper annotation would keep the indirection, which is the problem itself, and Gson only recognises its own annotation types anyway.

The behaviour must stay identical. Every JSON key string stays as it is, "majorIds", "site", and in other files keys like "headline" or "maskedIban" that differ from the property name. The @field: use-site targets also stay, so each annotation still lands on the backing field. Some files use a bare @ApiFieldName with no target, and I leave those as they are apart from the name. Every file that imports these aliases should change together, because one leftover alias keeps the indirection in place. The equals/hashCode logic for arrays is untouched. A test should deserialize a sample fence/geofence payload and check that the fields fill from their JSON keys, including any that rely on Expose.